On the life-skill games form, once there are more games than the grid's box can show, a game ticked before the list is scrolled gets lost when the user saves. Only the games still visible at save time are stored. Every ticked game should be saved, whether or not it is on screen, so the recorded games match what the user actually selected.

Right now saveData walks lifeskillgamegridView.getChildCount() and reads each child's CheckBox and hidden id TextView. A GridView only keeps child views for rows on screen, so a game ticked and then scrolled away has no child to read. There is a second problem. LifeskillAdapter.getView sets the checked state from the sGames string given at construction. A recycled row therefore shows the initial state, not what the user ticked. The tick state has to live in the adapter, not in the views.

I'll give the adapter a public ticked array, one entry per row, filled in the constructor from checkID against the incoming string. getView sets the listener before calling setChecked. That order matters: setting the recycled view's state must not fire the old listener and write this row's value into the previous row's index. The new listener records ticked[position]. saveData then loops over getCount() and takes ids from adapter.discuss and ticks from ticked, so the hidden-TextView parsing goes away. The test adds enough games to force scrolling, with two rows per name since each is inserted for Language 0 and 1. It ticks Kho-kho, scrolls by the grid height, ticks Kanche, saves, and expects "1,9" in tblCLLSG.Game.